In video ads, a tap that opens the target calls a callback named for a "loaded" event, while it really reports a click (code 206). The callback names should say which event each one reports, matching the interstitial listener, so click reporting is readable and harder to wire wrongly.

In the video touch listener, both click paths start an activity. One handles the direct intent and the other goes through AdBrowserView. After starting it, each calls owner.actionListener.notifyLoaded() when a listener is set. VideoActionListener maps that method to reportEvent(206). So the number reported is right, but the name says "loaded" at a click site. That is the same mismatch the interstitial code has: there, notifyLoadSuccess fires on a click and notifyLoadStart fires on close. I am renaming by meaning and keeping the reported codes as they are, rather than moving the call sites to other methods. Moving the calls would change which codes the server receives.

The video call sites switch to notifyClick(). The catch comment changes to match: if the launch throws, the error is logged and no click is reported. VideoReportListener and any other implementers probably need the same rename, and that still needs a look. A test should check that a successful tap on either path reports 206 exactly once, and that a failed launch reports nothing.